The Taobao account binding screen cannot be built or used. Its sample, pick-photo, submit and back buttons, and its two network callbacks, point at handler classes with unclear names that appear to have no usable definition. This leaves the whole binding flow dead. A user should be able to open the screenshot sample, pick one screenshot, upload it, and submit their account name for binding. On success the app should offer to continue or finish. The loading indicator should always close when an upload fails. Without this, users cannot link a Taobao account at all.

Right now `BundingTaoBaoActivity` wires its four buttons and both `HttpHelper.post` calls to classes named `BundingTaoBaoActivity$1` through `$6`. Each receives `this`, and the image upload one also receives `imagePath`. The names are unclear. The classes behind them probably have no proper definition the compiler can use, so the activity does not build. The file also lacks imports it would need for real handlers: `View`, `Toast`, the async-http response handlers, `Header`, and the JSON types.

I keep the call sites shaped as they are, constructed with the activity and sometimes the path, and give each one a named static nested class. The names say what they do: `SampleClickListener`, `PickPhotoClickListener`, `SubmitClickListener`, `BackClickListener`, `UploadSignatureHandler` and `ImageUploadHandler`. Anonymous classes or lambdas would also work. But the existing code already passes an explicit activity reference, and static nested classes holding that reference keep the wiring readable and each handler self-contained. The bind-request callback and its dialog listener nest inside `SubmitClickListener`, since they only make sense there. They reach the activity through the chain of references they are built with.

The behaviour I intend is as follows.
- The sample button starts `TBScreenShotSampleActivity`.
- The pick button starts `PhotoPickActivity` with `EXTRA_MODE` 12, `EXTRA_MAX` 1 and an empty `EXTRA_PICKED` list, for request code 14. That code must match whatever `onActivityResult` switches on.
- Submit sends the trimmed account text as `name` and the static `imageUrl` as `imgPath` to the bind endpoint via `getRequest`.
  - If the JSON says `isOk`, it writes the success message into the `warning` view of `bindDialog`, attaches a listener and shows the dialog. The positive button just dismisses, so the user can bind another account. The negative button dismisses, calls `setResult(-1)` and finishes.
  - Otherwise it toasts the server's `msg`.
- Back finishes the activity.
- The signature handler stores `policy` and `signature` on the activity. If parsing fails, it dismisses `loadingDialog`.
- The upload handler dismisses the loading dialog on success. It then builds `imageUrl` from the CDN prefix plus the returned `url`, and displays the local image in `pickPhotoButton` with `ImageLoader`, sized to the button.

`JsonHttpResponseHandler` reports failures through several `onFailure` overloads: string, JSONArray and JSONObject. I override all three in the upload handler so the loading dialog never stays open, whichever one fires. A bind request that fails at the network level only prints an empty line. That gives the user no feedback, but it matches the scope here. If the user submits before any upload has finished, `imageUrl` can still be null.

The nested classes touch `policy`, `signature`, `loadingDialog`, `bindDialog`, `pickPhotoButton`, `accountInput` and `getTrimmedText`. Nested access works even for private members, but I still need to check that those members exist with the expected types. I also need to check a few APIs and activities still need a look:
- `ResultDialog` exposes `getContentView`, `setListener` and `show`.
- `ResultDialogListener` declares exactly `onPositiveClick` and `onNegativeClick` taking the dialog and a view.
- `ImageLoader.display` accepts a path, a view, a width and a height.
- `TBScreenShotSampleActivity` and `PhotoPickActivity` are reachable from this package.

A test should check:
- The pick intent carries the three extras and request code 14.
- A successful bind response shows the dialog with the success text, and the negative choice sets result -1 and finishes.
- A non-ok response produces a toast with the server's message.
- Every upload failure path dismisses the loading dialog.
- A successful upload sets `imageUrl` to the prefix joined with the returned path.